This playlist manager no longer fits the shared Playlist class and its loader and expander, which the other playlist managers now use. It calls loader methods, a loader state and playlist fields that the shared class does not offer in that form, so the screen cannot build against it. A load that fails also goes on to the age check instead of stopping. The manager should load, convert, cancel and expand playlists the same way its sibling managers do. A failed load should yield no playlist, and an expanded playlist should keep the loaded playlist's settings.

Right now the manager loads the file with playlistLoader.load and returns early only when isCancelled() or isCancelling() is true. If the file is fresh enough, it converts it with toPlaylist. When it cancels, it sets the loader's state to PlaylistLoader.State.CANCELLING. For expansion it builds a PlaylistExpander from loadedPlaylist.id and loadedPlaylist.name, then copies repeatMode, currentIndex, shuffle and currentPosition onto it. The shared Playlist class has a path field but no name field, a shuffleMode rather than a shuffle flag, and a private currentIndex. A sibling manager also makes the same kind of move from an older loader API to hasFailed, getPlaylist and a LoaderState enum with CANCELLED. So the cause is drift: this file still uses names the shared code no longer has.

I am aligning it with the sibling managers instead of keeping local adapters or a separate loader variant. That way every screen goes through one loader and one expander. I use hasFailed() alongside isCancelled() for the early return, and getPlaylist(this) for the conversion. Cancellation, both in the status path and in the cancel handling before stopSelf, sets LoaderState.CANCELLED. The expander is built from loadedPlaylist.path, which matches the sibling managers.

The early-return condition also changes behaviour. Before, a failed load that was not cancelled fell through to the age check and could be converted and marked FRESH. Now a failure returns result as it stands, probably still its initial empty value, so no status is set and AudioService.onPlaylistLoaded is not called. On cancellation, going straight to CANCELLED drops any in-between state. I still need to check how the loader reacts to that state while it is running, so that a load interrupted mid-read ends cleanly.

For the copied settings, the shared class gives no public access to the current index and has no position field, so the expanded playlist can no longer inherit playback position. It takes repeatMode, loadMode, shuffleMode and ownerClassName instead, the same four that a sibling manager copies. I will update the comment above these assignments to say it copies modes and the owner class, not playback state. Other managers and any callers still using toPlaylist, State, or the removed playlist fields probably need the same edit. The rest of the file also needs a look for any remaining uses.

A test should check that a load reporting failure returns without setting FRESH or calling onPlaylistLoaded. It should check that a fresh, successful load goes through getPlaylist and is passed on. Cancelling while the loader is running or pending should leave it in LoaderState.CANCELLED, but during SAVING the status-path cancellation should leave the loader alone. Finally, an expanded playlist should carry the loaded playlist's id, path, repeat, load and shuffle modes and owner class name.